QuitPopup builds its green play and red quit buttons from the "popups_pvp_atlas" atlas through a one-letter accessor, `a(...)`. Nothing about that name says it returns a nine-patch. Other popups are moving to a clearly named nine-patch lookup, and QuitPopup should read the same way so the button setup is understandable and consistent.

QuitPopup gets the atlas with MatchGame.loadTextureRegion("popups_pvp_atlas"). It then calls `a("square_green_btn")` and `a("square_red_btn")` to get the NinePatch backgrounds handed to createTextButton. The name `a` is unclear and says nothing about returning a nine-patch. The matching work in StartPopup, ExitSessionPopup, RewardCounter, RaceWinPopup and DiscountCouponPopup uses `createPatch`, so I'll switch both calls here to that same accessor. I'm not going back to findRegion, which yields a plain region. These buttons need a stretchable NinePatch, and the local variables are already typed that way.

Nothing else in this file moves. The asset names, labels, the 60.0F size and the PopupPushTask and LoadingScreenTask click tasks all stay as they are. I still need to confirm that the atlas type returned by loadTextureRegion actually has `createPatch`. A check should show both buttons drawn with the same nine-patch art and stretching the same as before.